When the search screen is recreated, for example on rotation, its result pages do not hold up. After a search such as "摇滚", the recreated screen should stay open and still show the matching results, like "摇滚现场：今晚的演唱会太燃了". Without this, a user who turns the phone loses the results and has to search again.

SearchActivityTest covers typing a query and clearing the history, but no test recreates SearchActivity. A rotation recreates the activity and probably restores the fragments inside vpSearch from saved state. If the pager adapter or the restored fragments expect fields that only the first run sets, the screen can crash, close itself, or come back with empty pages. I check this with a regression test, not a guess. Other screens get the same kind of recreate check: GroupMemberAct and BoostCreateGroupActivity.

The test signs in and keeps an ActivityController so it can call recreate(). It sets etSearch to "摇滚" and settles for 2000 ms so the search finishes, then recreates and settles again. It asserts two things: the new instance is not finishing, and texts(vpSearch) still contains the known result. This needs ActivityController and assertFalse imported. If the test fails, the fix belongs in SearchActivity and its result fragments, which still need a look.